The field screen leaks native resources and has a few behaviour glitches. Leaving the screen does not free the physics world and its supporting objects, the loading sphere model, or plus-number labels above a fairly low value. Figure bodies removed during play are never freed. The heart model's tilt is wrong: only its last rotation takes effect. Triggering the preview explosion while one is already running restarts it on top of itself. I want the heart oriented as intended, overlapping explosions ignored, and everything the screen allocates released. Repeated play and screen changes should not leak native memory.

Right now `dispose()` frees the wall and floor bodies and several models. It never touches `dynamicsWorld`, `solver`, `broadphase`, `dispatcher`, `collisionConfig` or `nodeEvents`, and these are probably native Bullet objects. The sphere model built for `previewNode`/`previewNodeB` goes into a local `loadingModel` and is lost. The plus-label loop runs 16 doublings starting at 2, so any label past that is never disposed. In the merge path, `hiddenBody` is removed from the world, from `bodies` and from `bodiesByHash`, and then simply dropped. Its native body stays allocated.

To fix this, I keep the sphere model in a field, `sphereModel`, and dispose it with the other models. I dispose `hiddenBody` right after it leaves the world and the maps. At teardown I dispose the world and the other physics objects first, before the individual bodies. I am assuming `disposeSafely` tolerates a body that is no longer in the world, which still needs a check. I raise the label loop bound to 30. The value lookup goes through `plusNodesByValue.get`, which probably returns null for missing keys. `disposeSafely` presumably handles null, so looping further than needed costs nothing. That is simpler than iterating the map, and it matches the existing doubling scheme.

The heart bug is plain: three calls to `rotation.set` each overwrite the last, so only the 5° Z rotation survives. I keep the first `set` around Y and compose the X and Z rotations with `mul` of new `Quaternion`s, so all three apply in order.

For the explosion, I return early when `previewNode.getOwner()` is non-null. That means an animation already owns the node, and a second trigger would only reset its translation mid-animation. This relies on the owner being cleared when the animation ends; otherwise the preview would never fire again, so I need to confirm that. Tests should check four things: the heart's final quaternion equals Y90·X45·Z5; a second trigger during an active explosion leaves the node's position unchanged; a merged body is disposed exactly once; and dispose runs without double-free errors.